When the gift list is refreshed and comes back shorter than before, the remembered selection can point past the end of the new list. The panel then has no valid selected gift. After a refresh, a valid gift should always be selected, falling back to the first one.

Right now updateData swaps in the new list and calls notifyDataSetChanged, but it leaves mSelectedPosition alone. The doc on getSelectGiftBean even admits that the position must still fall inside the list after a shorter update, so it relies on something nobody enforces. A pull-to-refresh that returns fewer gifts leaves a stale index. getSelectGiftBean and the highlighted row then probably go wrong, or the lookup runs out of bounds.

I'd rather fix this at the one place the list changes than guard every reader. So updateData resets mSelectedPosition to 0 when it is at or beyond getItemCount(). That keeps the selection when it still fits and falls back to the first gift otherwise. For an empty or null list the index becomes 0 with nothing behind it, and getSelectGiftBean already returns null for that case. Both doc comments need updating to match. A test should select a late gift, refresh with a shorter list, and check that the first gift becomes selected.